The base activity has fallen out of step with the configuration view model and the alert helper it relies on. The CCPA string, the day-mode flag and the offline alert are now reached through a different API, so the screen code no longer builds. The activity needs to use the current accessors and alert call so that privacy consent, theme selection and the offline warning keep working as before.

BaseActivity reads two values from configurationViewModel as Kotlin properties. In updateCCPA it reads ccpa and passes it to OpenWrapSDK.setCCPA. In initNightMode it reads dayMode to choose between MODE_NIGHT_YES and MODE_NIGHT_NO. The offline handler calls showAlert with the activity passed in as the first argument. The view model now exposes the CCPA value as CCPA and the day-mode flag through a getDayMode() method, probably because its accessors were reshaped. showAlert is now probably a member or extension on the activity that supplies its own context. Because of this, all three call sites no longer resolve.

I only rewrite these call sites. I don't add aliases back into the view model, since that would leave two names for the same setting. The logic around each call stays as it is. updateCCPA still hands the value straight to OpenWrapSDK, the night-mode branch and the window flag handling are untouched, and the alert still appears only when isNetworkConnected() returns false. I still need to check other callers of ccpa, dayMode and the old showAlert form across the project. A test should confirm that the stored CCPA string reaches setCCPA unchanged, that the night mode follows getDayMode(), and that the offline alert appears with the same title and message when the device is offline.